Refreshing the feedback screen looks up the selected month's form key through an unnecessary cast to a specific form-item type. That makes the view model depend on a class it no longer needs. Refresh should keep loading the same form without that extra coupling.

Today `onRefresh` sets `loadingState` to true, takes the entry at `selectedMonthIndex` from `getMonths()`, casts it to `FeedbackFormItem` to call `getKey()`, and passes that key to `loadFeedback`. The compiler accepts `getKey()` with no cast, so the elements `getMonths()` returns probably already expose it, perhaps through a shared item type in `MonthListViewModel`. The cast does nothing except tie this class to `FeedbackFormItem`, and it would throw if the list ever held another item type.

I drop the cast and call `getKey()` on the element directly. That leaves the `FeedbackFormItem` import unused, so it goes too, and nothing else in this file changes. I keep the index handling as it is. A null selected index or an out-of-range index still fails exactly as before, so those cases need no new handling. A test should check that a refresh sets the loading state and requests feedback using the key of the currently selected month.